The poster list screen carries a few code-quality warnings. It casts resource data to types that data probably already has. Its scroll listener names a variable visibleItemCount even though it holds the last visible item position, which misleads anyone reading the pagination check. Related presenters compare HTTP status codes against a bare 406 and keep empty companion objects. I want these cleaned up so the code reads honestly and lint stops flagging it. Loading tags, showing posters and paging must behave exactly as they do now.

In PosterListFragment, the tag observer casts tagResponse.data to PosterFilterTagsResponseModel? twice, once when calling findInitialTag and once when reading marketingFilterTags. The poster observer casts posters.data to PostersModel?. The resource wrapper is probably already generic over these types, so the casts add nothing but noise and compiler warnings. I'll drop them and rely on the declared types. The explicit PostersModel? annotation on posterResponse stays, so a type mismatch would still fail at compile time.

The pagination listener stores findLastVisibleItemPosition() in visibleItemCount. That is a position, not a count, and the comment beside it already talks about position 19 of 20 items. I'll rename it to lastVisibleItem. The comparison stays lastVisibleItem + 1 == itemCount, and the isLoading and isNotLastPage guards are untouched, so paging triggers under the same conditions. The GridLayoutManager cast is left as it is, since the listener is attached to this grid.

In the other presenters, I'll replace the literal 406 checks in CoursePurchasePresenter and OverviewPresenter with HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is the same value with a readable name. I'll also delete the empty companion objects in GroupChatPresenter and OverviewPresenter, though I still need to confirm nothing references those companions. No behaviour changes anywhere. A test should check that a 406 error still shows the error dialog without going through handleError, and that reaching the last grid item still requests the next page once.